The splash screen can leave users stuck. When the version check returns "no data" (result 1) or an error (result 2), a toast appears but the app never moves on to the main screen, and a failed or unreadable response leaves the splash up for good. The update check also compares version names as plain text, so 1.10 counts as older than 1.9: some users get needless update prompts and others miss real ones. After the usual splash delay the app should open the main screen in these cases, and version names should be compared by their numeric parts.

Right now the response handler in WelcomeActivity decodes the reply and moves on only for result "0". Under "0" it builds a Version, and if the installed version name is before vercode it calls AutoUpdate.checkUpdate. For an optional update (ifupdate "0") it also posts a Handler that opens MainActivity and calls finish after 3000 ms. For a mandatory update (ifupdate "1") it posts nothing, so the user stays on the update flow. When there is no update it posts the same delayed Handler. For result "1" or "2" it only shows a toast and never posts a Handler. The catch block only prints the stack trace. In all three of those paths the splash stays on screen with no way forward.

The version check has its own flaw. It uses String.compareTo, which compares character by character, so "1.10" sorts before "1.9" because '1' is less than '9' at the third position. An installed 1.10 would be told to update to 1.9, and an installed 1.9 would never see 1.10. I want to compare the dotted parts as integers. I'll write a small compareVersion that splits both strings on ".", removes non-digits from each part, and puts "0" in front so an empty part parses as zero. A missing trailing part counts as 0, so "1.0" equals "1", and a suffix like "-beta" does not make the parse throw. The method returns -1, 0 or 1. The call site keeps the same "< 0" test against vercode, so only the ordering changes. I'm not switching to the package's integer version code, because the server value is compared against the version name today, and changing what it means would need work on the server side too.

The delayed navigation is currently copied into two anonymous Handlers, and I'm about to need it in five places. I'll move it into a single toMainLater method that keeps the 3000 ms delay and the finish call, and keep the note about the back stack next to it. The optional-update branch and the no-update branch call it as they do now. The "1" branch, the "2" branch and the catch block call it after their toast or stack trace. The mandatory-update branch still does not navigate, which is deliberate. I'll update the comment above the result check so it matches the new behaviour.

One case needs attention. A version part with so many digits that it overflows int would make Integer.parseInt throw. That exception, or a null version name, lands in the catch block, which now moves on to MainActivity instead of hanging, so the worst result is a skipped prompt. I also need to check that an exception thrown after checkUpdate has already run cannot schedule navigation in the mandatory branch. Looking at the order of the calls, checkUpdate is the last statement in that branch, so this should be fine, but I'll read AutoUpdate to make sure it doesn't throw partway through.

No other callers need to change. The signature of ServerData.getVersion and the request payload stay as they are.

Tests should cover compareVersion directly: "1.9" against "1.10" gives -1, the reverse gives 1, "1.0" against "1" gives 0, and a part with a non-numeric suffix still compares by its digits. At the activity level, results "1" and "2", and a reply that can't be decoded, should each start MainActivity and finish the splash once the 3000 ms delay has passed. A mandatory update should start nothing.